Several test classes, at least the pointer-input tests and the float value lambda tests, each declare their own anonymous completion continuation. It returns an empty coroutine context and stores whatever result it is resumed with in a `done` field. The same boilerplate is copied into every class, so adding a new coroutine-driven test means pasting it again. We want one shared recording continuation that all of these tests use. It should keep the current assertions working: the completion was not reached yet, it finished with Unit, or it finished with a specific value.

Right now PointerInputTest keeps a mutable `done` field and an anonymous `Continuation` whose `getContext` returns `EmptyContext.INSTANCE` and whose `resumeWith` writes the result into `done`. FloatValueLambdaTest declares an identical pair. The tests hand `completion` to suspend entry points, drive them by delivering pointer changes or idling the main looper, and then check `done`. They use `assertSame(Unit.INSTANCE, done)` for normal completion, `assertNull(done)` or `assertFalse(Unit.INSTANCE == done)` while still suspended, and `assertEquals(0.5f, done)` for a value result.

The trouble is the duplication, not wrong behaviour. Each class repeats eleven lines of continuation plumbing, and any change, such as recording failures differently, would have to be made everywhere. I plan to move this into one small shared helper, probably named `Resumes`. It implements `Continuation`, returns the empty context, and exposes the last resume value as a public `result` field. I'm choosing a plain class with a field over a static factory that returns a continuation plus a holder, because the tests read the result directly. `completion.result` keeps each assertion to a single expression, with no getter or cast. The field type stays `Object` so Unit, null and boxed floats all compare the same way they do now.

In each class, the `done` field and the anonymous continuation become `private final Resumes completion = new Resumes();`, and every use of `done` becomes `completion.result`. The invoke calls already pass `completion`, so those calls stay the same. The helper must start with `result` as null. The assertion that a test has not finished yet relies on that, while the `Unit.INSTANCE ==` check in the multi-pointer tracker test only needs `result` not to be Unit. The helper also has to live somewhere both test classes can reach, which I still need to confirm against the package layout. Other test classes probably carry the same pattern too, and those need a look so they can switch over as well.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged with the shared helper: the drag end logging, tap and press state transitions, the tracker switching pointer ids before completing, and the float animation resuming with 0.5f. If any of them now fails, the helper's default state or context does not match the old inline version.